A freshly installed app has an empty database, because the helper's onCreate builds no tables. Channels, channel time logs, videos and the video cache have nowhere to be stored. A first launch should create the full schema so that later reads, writes and cache purges work.

Right now onCreate in DatabaseHelper has an empty body. A new database file is opened with no tables in it, so any query against Channel, Video or the cached-video table fails. The worker that caches videos and the listing and purge helpers all need these tables on first run. I create four tables. Channel is keyed by id. ChannelLog holds channel_id and time_spent. Video holds id, channel_id, a JSON video text, seen_at defaulting to 0, and timestamp. The cache table takes its name and column names from the CachedVideo constants, so the schema and the code that queries it share one spelling.

The onUpgrade method probably needs a look so that existing installs get the same tables. The new VideoCacheTest opens a writable database through DatabaseHelper and inserts Video rows with id, channel_id, video, seen_at and timestamp. That test pins down those exact column names and the cache table, and it checks that a fresh database accepts inserts.